When an express interaction ad fails during load setup, for example because of a bad size ratio, the error goes to CrashReport and is then dropped. The caller's listener never hears of it and keeps waiting for an ad that will not come. Callers should get a failure callback so they can move on, as the other ad controllers should too.

Right now ExpressInteractionAd.load wraps its whole setup in a try/catch that only posts the exception to CrashReport. The doc comment already admits the problem: adsSlot and listener may already be stored, onStart is never called, and nothing tells the listener. A slot ratio with a non-numeric part makes Integer.parseInt throw during the size calculation and quietly abandons the load. The caller is left hanging with no onStart and no onFail. The fix is to call onFail(null) on adsListener in the catch after reporting. There is no exception-to-error mapping at hand, so null is passed. I have to null-check adsListener because the throw can happen before the listener is stored. In that case only the crash report goes out. I'll update the doc comment and the ratio comment to say the load fails rather than is abandoned. The same swallowing pattern sits in the KuaiShou feed, GDT banner and CSJ banner controllers, so they get the same treatment. A test should force a bad ratio and assert that the listener gets exactly one onFail and no onStart.